In the address picker, tapping the confirm button below the map gives back only the name, address and coordinates. The title-bar confirm also returns province, city and area. Callers that read those fields get nothing when the user taps the bottom button. Both confirm actions should return the same result.

When the click handler sees R.id.tv_confirm, it does nothing if address is empty. Otherwise it builds an Intent with name, address, lat and lng and passes it to setResult(RESULT_OK, …). Its comment says outright that it returns those fields only. The title-menu confirm already includes province, city and area, since an existing test reads them from its result. So a caller gets different data depending on which button the user tapped. The fix is to put province, city and area on this Intent as well, using the same extra keys, and keep the empty-address guard. I could also move both paths into a shared helper. That helper would need to cover the title-menu path, and I still need to look at that code, so I'll make the smaller change for now.

For the test, I extend the existing V2Test case. After the title confirm, I advance the main looper by a second so the new tap isn't treated as coming too soon after the last one. Then I tap tv_confirm and assert that the result's address, province, city and area match the title confirm's values.